The notification manager's base classes use misleading names for the settings store. The fragment exposes it as a "database" and the activity holds it in a field called "cache". It is reached through a provider named for a database and imported in one place under an unrelated alias. The naming should consistently say "settings" so readers know what the object actually is.

Today BaseFragment holds a NotificationSettingsStore in a private field named database. It fills that field once at construction from NotificationDatabaseProvider.getInstance().getDatabase() and hands it to subclasses through getDatabase(). BaseViewBindingActivity imports the same provider under the alias ImageViewerViewModel, which is confusing, and it stores the result in a lateinit field called cache. The object's type already says it is a settings store, so the names are the problem. This is a rename, not a behaviour change. The fragment still reads the store once at construction. The activity still calls initialize(this) before getInstance(), so the store is read only after setup.

I'm renaming the provider to NotificationSettingsProvider with getSettings(). The fragment field and accessor become settings and getSettings(), and the activity field becomes settings, with the alias dropped. I'm not adding a deprecated getDatabase() shim, because keeping both names would preserve the confusion. Every subclass that uses database or cache has to follow, such as NotificationBlockerFragment's isAllEnabled reads and writes, and the provider class itself changes. Other callers probably still need a check. A successful compile is the main test. Existing behaviour tests for isAllEnabled toggling should pass unchanged.